In the work station order list, rows get recycled and keep the wrong layout. A row with more than two action buttons shrinks the store name to one short, ellipsized line. When that row is reused for an order with fewer or no buttons, the name stays truncated. A row without buttons can also still show the button area from the order it last displayed. Each row should reflect only its own order.

Today the bind code in WorkStationAdapter only touches the store name TextView (stor_name) when the item has buttons and there are more than two of them. In that case it caps the width at 115dp, makes it single line and ellipsizes at the end. Nothing ever undoes this. The odlv_button NewOrderButtonView is configured only when getButtons() is non-null, and its visibility is never set. Because RecyclerView reuses holders, a truncated title or a stale button strip carries over to rows that should not have it. The comment further down about setting state in both branches for reused rows describes the same rule this part ignores.

I'll follow that pattern rather than restructure the block. There are two else paths: one for buttons present but not more than two, and one for no buttons. Each restores the TextView defaults: max width Integer.MAX_VALUE, single line off, ellipsize null. Resetting once before the branch would also work, but explicit else branches match the existing style. I'll also set odlv_button visible exactly when getButtons() is non-null. That call reads item before the existing item != null check, so I should confirm the item is never null at that point. A test should bind a holder with more than two buttons, then rebind it with two, then with none. It should check that the title is back to multi-line, unbounded and unellipsized each time, and that the button view is hidden for the null-buttons case.